DisqualifiedFragment calls its lifecycle and helper methods through short, unclear names like J7, H6, c7, O5 and S7. That makes it hard to read and maintain. It should use the standard Fragment method names, with the same behaviour: the disqualified layout is shown, and OK opens the menu.

Right now DisqualifiedFragment works through unclear short names. newInstance stores an empty Bundle via J7. H6 inflates fragment_disqualified. c7 wires btn_ok to openMenu, which builds MenuActivity.createIntent(O5()) and passes it to S7. From how they are used, these probably match setArguments, onCreateView, onViewCreated, getContext and startActivity. BaseFragment most likely extends the standard Fragment, but I still need to check that.

I'll rename them to the framework names rather than add wrapper methods in BaseFragment. Wrappers would keep the unclear names around. The other fragments (DeleteAccountFragment, EditProfileFragment, ConfirmAccountFragment) get the same rename, so the call style stays consistent. The @Override annotations help here: if a renamed method doesn't actually override the superclass, the build fails. That stops onCreateView or onViewCreated from quietly never being called. getContext can be null when the fragment is detached. The click only fires while the view exists, so I expect it to be attached then. A fragment test should check that the layout inflates and that tapping btn_ok starts an intent for MenuActivity.